The window "STOP" test in WindowDetailTest is meant to pause briefly, read the percentage, then pause again and check it has not moved. Instead, each pause lasts until the await timeout, which makes the test very slow. Each pause should last a set, short amount of real time.

Right now the test waits with `app.await { false.also { Thread.sleep(300) } }` and then the same with 600. The condition is always false, so await keeps looping until its deadline. Each pass adds a 300 or 600 ms sleep on top of await's own `idle()` and 50 ms sleep. The comment on await in ConnectedApp now says 20 s at most, so each "short" wait would run about that long. That is wasted time, and the wait no longer matches the number written beside it.

I want a small helper that computes an end time and awaits `System.currentTimeMillis() >= end`. Going through await, and not calling Thread.sleep directly, keeps the main looper idling during the pause, so any late stop or position updates still get applied before I read `percentages()`. I'll wait 2000 ms after STOP so the window settles before I capture `held`. Then I'll wait 1000 ms and assert the value is unchanged and within 60..95. A pause has to stay below await's deadline, or it would end early without any error, and 2000 and 1000 are both well under it.